The attachment test only checks the job layer. It uploads one file, sends the draft, then drives the inbox and message fetch works and the download and save works by hand. It never shows that a real user can see and use attachments on the reading screen of the received mail. I want the test to go through the app's own screens instead. It should open the received thread in the main activity, check that every attachment is listed with its size, tap a text file to open it in an outside viewer, save it to Downloads from its menu, and tap an image to open the in-app image viewer.

Today the test sets up its environment with StartApp.connect and marks the app as logged in by hand. It uploads a single minutes.txt, saves and sends the draft, and then calls ThreadListComplexWork on a hand-built inbox DataSetController. It finds the received copy by filtering for mailboxId -1 and the subject "Minutes", and fetches it with MessageFetchAndUpdateWork. After that it drives AttachmentManager.triggerToDownload and CopyFileToDownloadWork directly. Everything it asserts would hold even if the reading screen never showed the attachment list, or if tapping a row did nothing. What matters to users is the UI path, and nothing covers it.

I'll replace the job calls with the screens. Setup switches to StartApp.logInWithHistory, so MainActivity has a populated inbox to show. I'll upload two files, minutes.txt and photo.png, so both kinds of attachment are covered: one that goes to an outside app and one that the app shows itself. The upload wait changes from "the first is uploaded" to "two are uploaded". The draft save and send stay as they are. Then I launch MainActivity and use the new ReadingScreenTest helpers. openThread taps the "Minutes" row and waits for the sender "Me". pagesReady fires each WebView's jsOnDocumentReady so the message content renders.

The thread holds both the sent copy and the received copy, and the sent one is probably folded. So there may be more than one rv_attachment in the tree. Rather than taking the first by id, I'll walk the view tree for an rv_attachment that isShown, and wait until its texts contain both names. The list should then read exactly minutes.txt, 22 bytes, photo.png, 22 bytes, since both files hold the same 22-byte string. I'll also write a PNG of the screen, which is why the class needs native graphics mode.

To open a file, ACTION_VIEW needs something that resolves it. I'll register a fake viewer activity in the shadow package manager with a text/plain filter in the default category. MainActivity starts its own activities on launch, such as the permission request, so I drain those first. Then I click the row's clickable ancestor, since the text view itself probably has no listener. I wait for a started activity and check that it is ACTION_VIEW with type text/plain. Querying its data URI must give the display name minutes.txt and the full byte size. That pins down what the viewer actually receives. Saving goes through the row's iv_attachment_action. ShadowPopupMenu lets me invoke action_save, and the test waits until the registered MediaStore Downloads output stream holds all the bytes. I keep the existing trick with setNextDatabaseIdForInserts(0), so the insert lands on id 1.

Tapping photo.png should open ShowImageFragment. It may be nested inside another fragment, so I'll search the fragment managers recursively instead of checking only the top level.

The "run until" helpers need to be reachable from other tests. This test relies on ThreadListScreenTest.runUntil and withText, StartApp.texts and writePng, logInWithHistory and launch. Those come from other test classes and need to exist there. Imports for the old works, Uri, App and the Attachment model go away.